Calls that end a pull-to-refresh on the chat screen's list use several different names across the app, and they no longer line up with what the pull-to-refresh list offers. When the chat view switches mode, the pull-down spinner must still stop reliably, using one consistent name everywhere.

In both mode-switch branches of ChatActivity, the code hides the loading view and sets its status to 0. It clears the active adapter, zixunAdapter or jutuanAdapter, with setItems(null), then calls pullRefreshListView.onRefreshComplete() and cancels every pending request through httpClient.cancelAll(). The list widget splits completion by direction into onPullDownRefreshComplete and onPullUpRefreshComplete. So onRefreshComplete, and the stopRefresh and onLoadMoreComplete used elsewhere, probably no longer match it. Only the name changes here. A refresh in progress should still be ended before the requests are cancelled.

On this screen the pull gesture is a pull-down that loads older history, so I use the pull-down variant and not the pull-up one. The zixun and jutuan history callbacks do the same when loadMode is not 0, and the callbacks that end a refresh, such as RecordListCallback and CategoryCallback, need the same rename. A test should switch modes while a pull-down is active. It should check that the header spinner stops, the list is empty, and no late response fills it.